Screens still cancel their in-flight requests on teardown through HttpUtils_2, a second networking helper that sits beside HttpUtils. The wanted outcome is that all of these screens rely on HttpUtils alone, so teardown cancellation goes through a single networking entry point.

Right now BindMobileSecActivity imports HttpUtils_2, and in onDestroy it calls HttpUtils_2.cancelRequestsForTag with its simple class name. The comment there says both submit tasks share that group name, so the one call cancels requests from both. Many other screens follow the same pattern from onDestroy or onStop, including FixShopNameActivity, BindMobileActivity, AddressActivity, FixNickNameActivity, WXEntryActivity and SubjectListFragment. The numbered suffix makes it unclear which helper is the right one. I want every caller on HttpUtils.

The fix is only a change of import and call site. The tag string stays the same, so it still has to match what the tasks return from getGroup. I still need to check two things in HttpUtils: that it exposes a static cancelRequestsForTag with the same meaning, and that the tasks actually queue their requests through it. If they still go through HttpUtils_2, cancelling with that tag would silently do nothing. A test should start a request, destroy the activity, and confirm that no result callback arrives.